The fragment helpers for running transactions, clearing the back stack before navigating, and popping the back stack safely still go through the legacy navigation handler and the old non-fatal logging call. The rest of the app is moving to a single receiver-style navigation entry point and the current reporting API. These helpers should use the same navigation path and reporting call as other fragment code, so nothing keeps the legacy handler alive just for them. Their behaviour must stay the same: failures are reported and never crash, and clearAndNavigate does nothing when the fragment is detached.

Today clearAndNavigate looks up the activity's fragment container through the fully qualified app.navigation.legacy.R id. If the back stack is not empty, it removes the fragment that owns the container's first child. It does this with no animation and allows state loss. Any exception is reported as a NonFatal, and it then hands off to NavigationHandler.navigate(activity, navigationModel). runTransaction and popBackStackImmediateSafe wrap their FragmentManager calls the same way and report failures through Logger.logNonFatal. The only reason this file still depends on the legacy handler and the old logging name is that nobody has moved it over.

Callers elsewhere now import navigateTo from the navigation package and call it as an extension on Fragment, and Java code calls it through NavigateToKt. So I'll call activity.navigateTo(navigationModel) directly rather than add an adapter that keeps NavigationHandler around. Every logNonFatal becomes Logger.report with the same NonFatal messages and arguments, matching the other fragment utilities. I'll import R from app.navigation.legacy so the container lookup reads cleanly. The id stays the same.

On nullness, I'll write containerView!! before getChildAt so the assumption is visible. That call already sits inside the try. A missing container therefore still ends as a caught, reported exception, the same as an empty container or a child with no owning fragment. Navigation still proceeds after any of those failures. When the fragment has no activity, the activity?.let guard means nothing runs, including navigation. The stale-state case, where commitNowAllowingStateLoss or popBackStackImmediate throws while the activity is closing, stays within the existing catch blocks.

Other call sites that still use NavigationHandler or logNonFatal need a sweep. I also need to check that the new navigateTo on an activity behaves like the old NavigationHandler.navigate(activity, …), since I'm relying on that. A test should pin down four things. A detached fragment triggers no navigation. A non-empty back stack removes the container's owning fragment and then navigates. A container with no child reports once through Logger.report and still navigates. A throwing popBackStackImmediate is reported and not rethrown.